On the forgot-PIN screen, if the device has no network, the recovery request fails silently and the app carries on as if nothing went wrong. The user gets no feedback about why the PIN was not retrieved. The user should get the usual "no network connection" alert and the flow should stop there. The HTTP connection used for the request should also always be released, whether the request succeeds or fails. Separately, the email field is supposed to reject emoji, but that restriction currently does not hold. Only the 50-character limit applies.

The background task HttpAsyncTaskForgotPin calls the static postRequestWithToken, which returns a status code. The task discards that value. postRequestWithToken starts statusCode at 0 and swallows IOException, so when the connection can't be made, the caller never learns it. onPostExecute then dismisses the dialog and goes straight to reading SIXDIGITPIN from shared preferences. It branches on whether that value is six characters long, which can't reflect a failed network call. I want the task to keep the return value in a field and, after dismissing the dialog, stop early when it is 0. In that case it should show Utility.showAlertDialogNetworkConnection with No_Network_Connection, OK and AppLock_name, which is probably the pattern used elsewhere in the app. Checking for 0 rather than a range of HTTP codes keeps this narrowly about "no response at all". Server error codes still fall through to the existing logic, and that logic is unchanged.

The connection inside postRequestWithToken is a local declared inside the try, and nothing ever disconnects it. I'll hoist the HttpURLConnection declaration above the try, initialised to null. Then I'll add a finally block that calls disconnect when it is non-null. That covers the success path and the IOException path, and also the case where openConnection itself throws.

The emoji problem is an ordering issue in onCreate. emailEdittext gets an EmojiExcludeFilter, then a second setFilters call with a one-element array holding only a LengthFilter(50). Since setFilters replaces the filters rather than appending to them, the emoji filter is lost. The fix is to make the second array hold both the length filter and the emoji filter. I'll leave the earlier call alone; it is redundant but harmless.

For testing, I'd pin down three things. With networking disabled, tapping forgot-PIN should show the no-network alert and should not run the SIXDIGITPIN logic. With networking working, behaviour should be unchanged. Typing emoji into the email field should be rejected, while the 50-character limit still holds. A unit test on postRequestWithToken with an unreachable URL should return 0 and not throw.